The callback parameter of LifeAwareBroadcastReceiver is called `constructor`, which is a Kotlin soft keyword and says nothing about its role. Callers and readers should see a name that says the lambda runs on each received action. The receiver's behaviour should not change.

Right now LifeAwareBroadcastReceiver takes a context that is both a Context and a LifecycleOwner, an array of action strings, and a lambda of type (String) -> Unit named `constructor`. That lambda is passed straight into the private ActionBroadcastReceiver, whose own parameter is already called `onAction`. The outer name is misleading because the lambda constructs nothing. It is called with the action string. I'll rename it to `onAction` to match the inner class, so one name follows the callback through both classes.

This is a rename only. The type, the parameter order, the IntentFilter built from `actions` and the lifecycle observer behaviour all stay the same. Callers that pass the lambda by position or as a trailing lambda compile unchanged. Any call site that uses the named argument `constructor =` needs updating, so I'll search for those. Other parameter renames are going into the same cleanup. No new test is needed beyond checking that the project compiles.